The connection status collector in the fragment package no longer builds. It still uses the old analytics import path, the controller's old start and stop method names, a `getViewModel()` call, and a single-letter field for the protocol. The analytics holder, the VPN activity controller and the server config have since been moved or renamed. I want the collector to compile against the current API and to behave exactly as before for new-connection, stop and reconnect statuses. Connecting, disconnecting and reconnecting from the UI all go through this path.

The collector casts its owner to `VpnActivityController` and switches on the `ConnectionStatus`. A new connection calls `startConnection()`. A stop calls `stopConnection()`, but only when `c_2.y()` or `c_2.z()` holds. A reconnect has two paths. With neither holding, it disconnects through `getViewModel()` and starts again at once. Otherwise it calls `f_2.j0(-1)`, stops if either holds, and waits 1500 ms for ikev2 or 500 ms for anything else before polling in 200 ms steps. It then disconnects and starts. The controller now exposes `viewModel` as a public property and names its entry points `startVpn()` and `stopVpnService()`. The server config field is now `protocol`, which is also what `onVpnPrepared` reads. `AnalyticsHolder` now lives under `app.analytics`. So the collector has to follow the new names.

This is a rename, not a redesign, so I keep the control flow, the guards, the delays and the attempt loop as they are and only swap the call sites. `disconnect` on the view model probably now comes from `app.vpn.connection` as an extension rather than a member, so I need to import it there. I should check it still has the same meaning as the old member before relying on it. I could add shim methods with the old names to the controller instead. That would leave two names for the same action, and the other callers, like the connect and splash fragments, are already moving to the new API. Any remaining users of `startConnection`, `stopConnection` or the old analytics path elsewhere still need a look.

A test should pin down the following. A stop does nothing when neither flag holds. A reconnect with neither flag holding disconnects and starts without any delay. A reconnect while connected stops first, and it waits longer for ikev2 than for other protocols before it starts again.